When the image save option in the image bottom sheet fails to load the image (a bad URL or a network error), the app crashes instead of telling the user. The save should fail gracefully with the existing failure handling, and the output file stream should always be released.

Right now the bitmap is fetched inside withContext(Dispatchers.IO) with Glide's submit().get(). That call throws when the load fails rather than returning null, so the existing `bitmap == null` branch is probably never reached on failure. The exception escapes the coroutine and crashes the app. I'll wrap the Glide call in a try/catch that yields null. That sends the failure through the null check the code already has, and I don't need a second error path. Catching the broad Exception also covers interruption and execution failures from get().

Further down, the FileOutputStream is opened and closed by hand. If compress or flush throws, close is skipped and the stream leaks. I'll wrap it in use so it closes on any path. The explicit close inside then becomes redundant but harmless, and dismiss and the success toast stay after the block. A test should check that an unreachable URL takes the null branch without crashing, and that a save still shows "saved successfully".